On the order status page, opening the order summary and then rotating the device (or having the process restored) crashes the app. After recreation the summary should simply be gone, and the status page should come back normally without crashing.

SummaryDialog takes a payBlock lambda in its only constructor. When the activity is recreated, the fragment manager has to rebuild the shown dialog on its own. It needs a no-argument constructor for that, so it probably fails to instantiate it, and that is the crash. Even if it could build the dialog, the recreated one would have no pay callback. Its initViews would also read arguments and orderBean in a state that can't be trusted.

I'm adding a secondary no-arg constructor that passes an empty lambda, so instantiation succeeds. In initViews, if savedInstanceState is non-null, it is the recreated copy, so I dismiss it before initArgments runs. Keeping the dialog alive with a working pay action would need the callback to be rebuilt from the host, which is more work than this flow justifies. The user can just tap the total again. A Robolectric test should open the summary from tv_total_price, recreate the activity, wait for the page to reload, and assert that no SummaryDialog remains.